When a print job is too big for one package, the package total set at init comes only from dividing the content length by the package size. Texts are packed whole, so a job can need more packages than that total. The reported total must match the number of packages actually sent. A text that exactly fills the remaining space should also stay in the current package.

Today init() derives packageCount from the total length divided by MAX_DATA_SIZE, adding one for a remainder. The packing code in the next-package method never splits a text across packages unless it has to. When a text does not fit in the space left, it moves to a new package, leaving unused room behind. Over several texts this adds up, so the real number of packages can exceed the computed count. Anything that relies on packageCount, such as progress or the end-of-job check, then sees more packages than announced. The packing test also uses a strict "<", so a text that would fill a package exactly is pushed to the next one. That wastes a package for no reason.

I will simulate the packing in a private helper and take the larger of its result and the division result. The count can then only grow, never drop below today's value. The helper walks textList, skips null texts, and returns 1 for a null list. A text longer than MAX_DATA_SIZE is cut into pieces that fill the remaining space, rounded down to a multiple of 4, and each cut starts a fresh package. This probably mirrors how the existing code splits oversized texts, but that still needs a look so the two stay in step. Otherwise a text starts a new package only when it cannot fit. I will change the packing comparison to "<=" so the simulation and the real packing agree at the boundary. Tests should cover a text that fills a package exactly, several mid-size texts that overflow the division count, and one oversized text.